The week plan details screen crashes when a day has no activities list, or when an activity has no target. That breaks the view for plans with incomplete data. Such days should simply contribute nothing, and a missing target should count as zero toward the weekly total.

Right now the weekly sum in WeekPlanDetailsFragment loops over every day of the selected week, and then over that day's activities. It forces activities!!.size and target!!.toInt(), so a null activities list or a null target throws. Per the existing comment, that exception ends the whole loop. The cause is simply the non-null assertions on fields the backend can leave empty. I'll use safe calls with zero defaults: activities?.size ?: 0 for the loop bound and target?.toInt() ?: 0 for the sum. Skipping the activity entirely when the target is missing would also work. Counting it as zero keeps the loop shape and matches how targetAchieved already treats missing values.

A non-numeric target still makes toInt() throw, and I'm leaving that behaviour alone. The inner get(j) still uses activities!!, but the loop never runs when activities is null, so that assertion is never reached. ViewWeekPlanDetailsFragment has the same pattern and should get the same zero default. A test should check that a week containing a day with null activities and an activity with a null target sums the remaining targets without throwing.